The posting screens (activity, dynamic, article, goods, rich activity and recruitment posts) call `QMUtil.showMsg` with bare integers for the tip icon: 4 for "please fill in" hints, 3 for failures, 2 for success. Nothing at a call site says what each number means, so a reader has to look up the tip dialog's icon types. It is also easy to pass the wrong number by mistake.

These calls should name the icon type they mean, so each call reads as info, fail or success. What users see must not change.

In `PostActiveActivity`, the submit path checks fields in a fixed order: cover file, title, begin time, end time, province, address, trade, organizers, price and sign-up end time. It returns on the first empty one after calling `QMUtil.showMsg(context, "...", 4)`. A later `switch (type)` also shows hints for cases 1 to 4 with the same literal 4. The sibling screens follow the same pattern. Validation hints use 4, `showError` and non-200 responses use 3, and the "发布成功" message uses 2. These numbers are probably passed straight through to the QMUI tip dialog builder as its icon type. That is the whole problem: the meaning lives in the library, not at the call site.

QMUI already provides named constants on `QMUITipDialog.Builder` for this. I believe `ICON_TYPE_SUCCESS` is 2, `ICON_TYPE_FAIL` is 3 and `ICON_TYPE_INFO` is 4. Before relying on that, I'll confirm it against the QMUI version the project depends on. If any value differs, swapping the constant in would quietly change the icon users see, and the point here is for nothing visible to change.

One option would be a small enum or set of wrapper methods on `QMUtil`, such as showInfo or showFail. That would touch the helper's signature and every caller at once. Using the library's own constants keeps `showMsg` as it is and makes each call self-describing. It also ties the meaning to the source of truth instead of to a copy that could drift. I'll still check how `QMUtil.showMsg` uses its third parameter. If it does anything besides forwarding it as the icon type, the constants would be misleading.

The edit is mechanical but spread across files. Each activity that lacks it needs the `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` import. That covers `PostActiveActivity`, `PostArticleActivity`, `PostActiveRichActivity` and `PostZhaoActivity`. `PostDynamicActivity` and `PostGoodsActivity2` already keep a `tipDialog` from `QMUtil.showLoading`, so they may import it already. That still needs a look so they compile. I'll also search the rest of the project for other `showMsg` calls with literal icon numbers, since other screens probably share the habit and should be made consistent in the same pass.

I must keep the mapping exact: every 4 becomes `ICON_TYPE_INFO`, every 3 becomes `ICON_TYPE_FAIL`, every 2 becomes `ICON_TYPE_SUCCESS`. The message strings stay untouched, including the existing wording "请填选择报名截止时间", since rewording is outside this task. Control flow also stays the same: the early returns in the validation chain, the `if (tipDialog != null)` dismiss guard, and the `finish()` after success. In `PostDynamicActivity` and `PostGoodsActivity2`, `showError` only shows a message when `error != null`. The article, rich activity and recruitment screens call `error.getMessage()` without that guard. That behaviour is unchanged here and not something this cleanup should touch.

A test should pin down that each path produces the same icon type as before. Examples are an empty title in `PostActiveActivity`, a network error in `showError`, and a 200 response in `showData`. That could be a unit test on whatever `QMUtil.showMsg` forwards to, or a quick manual pass over each screen checking the info, fail and success icons. It would also help to assert that the three constants equal 2, 3 and 4, so a library upgrade that renumbers them is caught rather than silently changing icons.